Messages a test hands to the GreenMail helper's `deliver` should reach the local SMTP server exactly as built. Today each message is serialised into a copy and then sent with a generic send call, which may rewrite its headers. Tests that check particular mail headers or content need faithful delivery.

Right now `deliver` builds a `Properties` pointing `mail.smtp.host` at 127.0.0.1 and `mail.smtp.port` at `smtpPort`. It writes the caller's `MimeMessage` to a byte array and parses it back into a new `MimeMessage` bound to that session, then hands it to `Transport.send`. That static path probably calls `saveChanges` on the copy, which can regenerate headers such as Message-ID. The byte round trip through `toStream` only exists to rebind the session.

Instead I'll get an SMTP transport from a plain session and connect it directly to 127.0.0.1 on `smtpPort` with no credentials. Then I'll send the original message to `getAllRecipients()` and close the transport in a finally block, so a failed send doesn't leak the connection. This makes `toStream` unnecessary. One edge case still needs a look: a message with no recipients, where `getAllRecipients` returns null. A test should deliver a message with a known header value and assert that exactly that value arrives.